Robolectric screen tests leak state between each other. LiveDataBus sticky values and the app's refresh-fragment target survive from one test to the next, so screens can replay stale events. Each signed-in test should start clean, the way a fresh app process would.

Right now two separate helpers work around the leak, and each does it differently. OrderScreens clears the LiveDataBus `bus` map through reflection and resets `App.setRefreshFragment("")`, but only after tearing down its own screens. MainScreen does not clear the bus. After `signIn` it posts sticky overrides: "全国" for `getLoadingAddress` and false for three fragment keys. Those overrides only cover the keys someone remembered. A test that neither helper runs first still sees whatever was left behind.

Every screen test passes through `TestSupport.signIn`, so I'm moving the reset there. It runs before the session is stored and before any activity is built. It empties the whole bus map and clears the refresh target, so no key is missed. Once that is in place, the teardown clearing in OrderScreens and the sticky posts in MainScreen are redundant, and I'm deleting them. Other helpers that sign in probably need a look for similar workarounds. A test should pin this down: post a sticky value, call `signIn`, then check that a new observer gets nothing.